The bottom-sheet click listener for parent accounts does not build. Its set-master, reset-master and remove-parent branches create confirm callbacks under class names that do not match the callback classes the project provides. Each action needs to point at the right callback, so the module compiles and each confirm dialog runs the intended action for the selected user.

Right now BottomDialogClickListener2 builds three confirm callbacks, each from `this` and `currentUserId`. SetMasterConfirmCallback goes into setMasterMsgDialog through setCancelListener. ResetMasterConfirmCallback goes into resetMasterMsgDialog the same way. RemoveParentConfirmCallback goes to activity.showMsgDialog. As I read it, those names don't line up with the callback classes that exist now. Probably the classes were split out of the activity under other names. The other files in the same pass have the same kind of rename: EditUserInfoPhotoListener, BindParentAreaListener and BindParentLoginListener.

I'll point each branch at its matching class: ConfirmCallback for set-master, UserIdConfirmCallback for reset-master and DialogConfirmCallback for remove-parent. The control flow stays as it is. I still need to check that each class takes (listener, userId) in that order and does what its branch expects. That matters most for the two that only differ by name. MsgDialogCallback stays the cancel handler for removal. The dismissDialog calls, which close the sheet right after the set and reset dialogs open, also stay.

A test should pin down that confirming each dialog runs the action meant for it with the right user id. It should also check that the sheet stays open during removal until the cancel callback closes it.